When a tutorial tooltip attached to an object is dismissed successfully, its follow-up tooltips should appear after the same delay the dismissed one used. At present they ignore that delay, so chained object tooltips can pop up too early or out of step.

In handleTooltipResult I keep the dismissed item, call this.reset(), and then, for a successful result, loop over dismissedTooltip.getTriggers() to find a follow-up. For tooltips where shouldBeOnObject() is true, the delay handed to findTutorial is read from this.pendingDelay, but that read happens after reset(). reset() probably clears pendingDelay, so the follow-up lookup probably gets a delay of 0 or another cleared value instead of the delay the dismissed tooltip was shown with.

The fix is to capture pendingDelay into a local before reset() and use that local in the loop. I'd rather not move reset() below the loop, because the rest of the method likely depends on the manager being reset before findTutorial runs, and clearing state first is safer. The non-object case still passes 0. A test should dismiss an object-bound tooltip that has a nonzero pending delay and a trigger, and check that the follow-up is requested with that same delay.